The home status screen is built around its own view binding class, even though the same layout is also described by MainScreenBinding. Everything else is moving to MainScreenBinding: the click listener, the pager callback and the ad-loaded action. The home inflater should also produce a MainScreenBinding with the same views, so that every reader of the home screen casts to a single binding type and no ClassCastException can occur.

Right now StatusHomeInflater's INFLATER registers FragmentStatusHomeBinding.class as the target of its "inflate" method. After resolving each view by id, ending with the ViewPager2, the inflate path builds a FragmentStatusHomeBinding from the drawer, top layout, card grid, drawer again, frame layout, panel, shimmer, tabs, toolbar and pager. Meanwhile StatusHomeClickListener, the home page callback and BindingAction each cast the fragment's binding to MainScreenBinding. If the inflater keeps producing the old type, those casts fail at runtime.

MainScreenBinding's constructor takes the same ten arguments in the same order, and its navigation parameter now accepts a PanelBinding. So I only need to swap the import, the class literal and the constructor call. The id lookups and the null-check chain stay as they are. The descriptor string still names a databinding return type; its tail is cut off in the snippet, so I need to check that it matches MainScreenBinding. MainScreenBinding also exposes cardGrid, navigationDrawer, panel and tabs, and those aliases need to be assigned in the constructor. A test should inflate the home layout, assert the result is a MainScreenBinding, and check that panel.container and pager are non-null.